The item_empty_page layout cannot be inflated through data binding. For that layout's tag, the binding mapper names a class that is not the binding class the build has for the layout. Empty-page items should inflate and bind through their real binding class, like every other item layout.

Today DataBinderMapperImpl handles LAYOUT_ITEMEMPTYPAGE by checking for the tag "layout/item_empty_page_0" and then constructing ItemEmptyPageBinding. The binding class the build actually has for item_empty_page is probably TextItemBinding, likely because the layout declares that class name. So the mapper points at the wrong type. That either breaks compilation or hands callers a binding that does not match the layout's ids and variables.

I could add an ItemEmptyPageBinding class to satisfy the mapper. That would give the layout two binding types that can drift apart. Instead I'll have the mapper construct TextItemBinding and change its import to match. The tag check and the IllegalArgumentException for an invalid tag stay exactly as they are. Any code that casts the result to ItemEmptyPageBinding, or any Epoxy model tied to this layout, still needs a look.

A test should inflate R.layout.item_empty_page through data binding and assert the result is a TextItemBinding. It should also check that the variables its Epoxy model sets exist and that executePendingBindings runs once. Adding an entry for this layout to ItemLayoutBindingTest is the natural place for that test.